The concrete task class in the tasks package is called DeviceListPresenter, even though it has nothing to do with devices or presenting. It is the task that completes once and then tells its listeners. Its name should say what it is, so readers and callers aren't misled.

Today the concrete subclass of Task is named DeviceListPresenter. Its own doc comment calls it the concrete task of the Tasks copy, which completes once by result, exception or cancel. Everything else uses the name as if it meant "task implementation". That includes Task's continueWith and continueWithTask return types, TaskCompletionSource's task field, AllTasksListener, ContinuationDispatcher, ListenerRegistration's casts, and ContinuationRunnable in the runners package. The name is simply wrong. I'm renaming it to TaskImpl, which pairs with the abstract Task and matches the existing ExecutorImpl. I'm not folding it into Task, because callers rely on the public lock, complete and canceled fields and on addListener.

This is a pure rename and no behaviour changes. Every reference has to move with it: imports, field and parameter types, casts, and the doc comments in CompletionQueue and ListenerRegistration, so that nothing mentions the old name. Other files probably reference it as well and still need a look. In this test file, the failure and cancellation tests only change the type they construct. They still pin down that a failed task tells its failure listener and that a canceled task tells no success listener.